The members injector for PanoramaVisualizerActivity names its first dependency "repository" in its provider field, constructor and factory parameters, and static inject method. The activity field it fills, though, is panoramaRepository. Every other dependency in this injector is named after the field it writes to, so this one stands out and makes it harder to tell which activity member it sets. The injector's naming for this dependency should match the activity field everywhere. The generated component that calls the static method has to keep compiling. Injection behaviour must not change.

Right now the injector keeps a Provider<RepositoryBundle> called repositoryProvider. It is passed through the constructor and through create(). In injectMembers it is handed to a static injectRepository method, and that method assigns instance.panoramaRepository. The other three dependencies, sceneLoader, locationHelper and imageLoader, each have a field, a provider and an inject method that share one name. The repository dependency is the only one whose name does not match the member it sets. The cause is just a naming drift. Nothing is functionally wrong, but anyone reading or calling this API expects the inject method to be named after the field.

I'll rename everything to follow the field. That means panoramaRepositoryProvider for the provider field and the constructor and create() parameters, injectPanoramaRepository for the static method, and panoramaRepository for its value parameter. I could rename only the static method and leave the provider as it is, but then the inconsistency would just move elsewhere. Renaming the activity field to "repository" is the other option, but that touches the activity and anything that reads the field. It would also make the name less specific, since a TourRepositoryBundle is injected too. The comment in injectMembers says order carries no dependency, so keeping the call in the same position is enough.

The static inject method is public and is called by name from the generated component. AppComponent2's injectPanoramaVisualizerActivity has to switch to injectPanoramaRepository, still passing the RepositoryBundle from getRepositoryBundleProvider. Other callers of injectRepository or of the public repositoryProvider field, such as tests or other components, probably exist and need a search. A test should check that after injection through create(...).injectMembers, and also through the component path, instance.panoramaRepository is the exact RepositoryBundle the provider returned, and that the other three fields are still set.